The generated binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to their own binding type, such as `(ItemAlbumUserHeadBinding)`. The cast is redundant noise that IDEs and linters flag. It should go from every inflate overload, and behaviour must not change.

Both `inflate` overloads of `ItemAlbumUserHeadBinding` return `(ItemAlbumUserHeadBinding)DataBindingUtil.inflate(...)`, one passing root and attachToRoot and one passing null and false. `DataBindingUtil.inflate` is probably declared generic in its return type, inferred from the assignment or return context. If so, the explicit cast adds nothing and only triggers "redundant cast" warnings. I'll drop the cast and let the declared return type drive inference. That keeps the behaviour identical, since erasure inserts the same checkcast either way.

The same pattern shows up across many binding classes, such as `AddressItemBinding`, `PayTypeBinding` and `ItemListStoryBinding`, including the ones using the fully qualified `android.databinding.DataBindingUtil`. They all need the same edit for consistency. I should confirm the generic signature holds for the `DataBindingUtil` each file imports before relying on inference. A compile check across the affected modules is the real test. Any existing inflate or binding tests should still pass unchanged.